The aoc module's view bindings and Kotlin views look up ids, layouts and drawables through a custom AocResources class instead of the generated R class of com.alvivel.android.aoc. Resource references should go through R directly, so they stay tied to what the resource compiler actually generates and renames are caught at compile time.

Right now ActivatedContainerBinding imports com.alvivel.android.aoc.AocResources and reads AocResources.id.activatedViewContainer, activeFrameLayout and guideline before each ViewBindings.findChildViewById call. The int id that the missingId block uses to name a missing view comes from that class too. The same pattern appears in ActivatedItemBinding, ToastBinding, the wall view factory, the web bridge and the student items. There it covers layouts, drawables and ids. I'd rather reference the R class the resource compiler generates for this package than keep a parallel holder whose values have to track it. So the fix is to swap the import to com.alvivel.android.aoc.R and rewrite each AocResources.x.y as R.x.y, keeping every resource name unchanged.

This has to land in every file at once. Any leftover AocResources reference would still compile against the old class. A search across the module, including code I haven't opened yet, should find none. After that, whether AocResources itself can go needs a look. Names like v_guideline must match the XML exactly. A test should inflate each binding and check that bind() finds every child without throwing.